The test message handler no longer builds against the reworked model and networking classes. The message forwarder now lives in a different package, and several fields it writes have new names: the Wi-Fi sub-test, the test item flags, the speed stats start times, the Wi-Fi scan holder's state, and the server settings. The handler should compile again and keep doing what it does today. That means marking the Wi-Fi test finished, advancing test groups, computing download and upload speeds, storing scan results, and recording the ISP and fallback servers, so a full run still reaches the report.

Today the handler dispatches on message type and writes into several shared objects. On a "wifireceiver" message whose value is "finished", it sets `session.settings.wifiScan.done` on the SpeedTestRunner. It does this before the try that posts the delayed step, so the flag survives if posting fails. For TestRouter item messages it sets `items[itemId].completed` and then checks the first `count` items of the current group, so a group with count 0 advances at once. The speed branches add `result * 8.0F` bits and divide by `now - stats.downloadStart` or `now - stats.uploadStart`, guarded by `elapsed > 0L`. Case 5 stores `getScanResults()` into `holder.scanState`. The init-response path fills `ispServer` and `fallbackServer` and sets `hasIspServer` and `hasFallbackServer`.

None of those names exist any more. `SpeedStats` now has `downloadStartTime` and `uploadStartTime`, and `WifiScanHolder` calls its session field `state`. `TestSettings` carries `SubTest` entries such as `wifiTest`, which have `toRun` and `finished`. The forwarder has moved to the `lan` package, and the Wi-Fi scan receiver now lives in `testui`. The cause is purely the rename, so the fix is to repoint each access and change none of the logic around it.

I'm choosing a straight rename over keeping compatibility aliases in the model classes. The model is freshly laid out, and the other new code, `RefreshTask` and `HostActivity`, already uses the new names. Duplicate fields would let the two halves drift apart. The Wi-Fi flag matters most here. `RefreshTask` type 3 returns early while any test has `toRun` set and `finished` false. So if the handler keeps writing a separate "done" flag instead of `wifiTest.finished`, a run that selects the Wi-Fi test never sends its report. The item flag becomes `finished`, in both the write and the loop that checks the group, because a mismatch there would stall or skip groups.

The server settings need care. The ISP server goes into `preferredServer`. The two Boolean flags that sit where `hasIspServer` and `hasFallbackServer` were are now `tlsEnabled` and `verbose`, and `createState` initialises both to FALSE. Those names don't describe "a server of this kind arrived", so I'll map the writes as they stand but check every reader of these two flags. The point is to confirm they are still consulted in the sense the handler means. I'll also add the `testui.WifiScanReceiver` import, which is probably needed for the receiver handling in case 5. Other code that touches these fields, such as whatever reads `preferredServer` or the start times, also needs a look so nothing still uses the old names.

The edge cases stay as they are. The Wi-Fi flag is still set before the try. A group with count 0 still advances immediately. The `elapsed > 0L` guard still protects against division by zero when an update lands in the start millisecond. The `unregisterReceiver` exception is still swallowed, so the message is forwarded anyway. The fallback server's `toString()` call and the reuse of `serverList` keep their behaviour.

A test should cover each rename. A "finished" wifireceiver message should set `wifiTest.finished`. Marking every item among the first `count` items of a group finished should advance the group, while one unfinished item holds it. With `downloadStartTime` 1000 ms in the past, 1500 bytes should give a speed of 12. The upload path should behave the same way from `uploadStartTime`. Case 5 should leave the scan results in `holder.state`. An init response with `server_isp_hostname` should fill `preferredServer` and set `tlsEnabled`, and `verbose` should be set with the fallback server.